The store classes build their greenDAO queries through an unclear type, g_2, and single-letter calls such as g, a, f and d. Nobody can tell what these queries do. They should be written against greenDAO's own query builder API so the lookups read clearly and keep behaving the same.

FamilyStore.findByName asks the FamilyDao for a query builder, typed as g_2<Family>. It adds a condition with g(FamilyDao.Properties.Name.a(name)) and gets one Family back with f(). The same pattern shows up in the hero, mana and tmp-file stores. There d() is used for lists and e(" ASC", ...) for ordering. These names say nothing about intent. The generated FamilyDao extends greenDAO's AbstractDao and exposes Property fields, so the real QueryBuilder, with where, eq and unique, is what should be used.

I'll switch the import to org.greenrobot.greendao.query.QueryBuilder and map g to where, a to eq, and f to unique. Elsewhere, d becomes list and the ordering call becomes orderAsc. The method signature stays the same, and so does the null result when no family matches. unique throws if more than one row matches, so duplicate names are an edge case worth checking. A test should pin down three things: a match by name, null for an unknown name, and what happens with a duplicate name.